The keyboard controls fragment still pulls its string and view identifiers from two old holders, `res.StringResIds` and `resources.ViewIds`. The rest of the app is moving to the consolidated identifier classes under the `app.res` package. The settings fragments and the input method service are being moved at the same time. While this fragment keeps the old imports, it stays tied to holders that are on their way out, and it will probably stop compiling once they are gone. I want it to reference the same `app.res` identifier classes as its siblings, with every control, lookup and label behaving exactly as before.

The fragment builds its whole control tree in one long setup method. It creates `ActionRowPanel`, `TriStateControl`, `SpinnerRow`, `TextInputControl`, `OptionRow` and `TimeLabelsRow` instances. Each gets a view found with `rootView.findViewById(ViewIds.…)`, and all except the `TimeLabelsRow`, `repeatInput` and `logView` get a string identifier from `StringResIds` for its title, hints or pending actions. Outside that method, a few other places use the same two holders. `getScrollView`, the inflate path that looks up the progress bar, the `KeyboardView.invalidateViewById` call, and the `progressA` visibility toggle all use `ViewIds`. The timer label chain uses `StringResIds` for every threshold from below 2 s through the max label.

The need is consolidation. `KeyboardSettingsFragment`, `SettingsFragment` and `EditorConnector` are all being pointed at `app.res.ResourceIds2` for strings and `app.res.ResourceIds` for view ids. In this fragment, drawables and layouts already come from `app.res.DrawableResIds` and `app.res.LayoutResIds`. This fragment is one of the remaining users of `res.StringResIds` and `resources.ViewIds`. If those holders are removed, it would be left behind and would fail to compile.

I'll replace the two imports and then substitute identifiers one for one. Every `StringResIds.x` becomes `ResourceIds2.x` and every `ViewIds.x` becomes `ResourceIds.x`, keeping each member name. I'm not wrapping the new classes in a local alias or adding a helper for view lookups. That would make this file diverge from the sibling fragments, which reference the classes directly. A mechanical rename also keeps review simple. The `DrawableResIds` and `LayoutResIds` imports stay as they are.

The main risk is a member that exists in the old holder but not in the new one, or one whose value differs. The string names include odd ones such as `requency`, `FREE` through `FREE6`, and `storageProvingName`. The view names run from `panelA`, `sideC` and `headerR` to `editorTabStrip`, `relEditor`, `keyboardView` and `progressBar`. I need to check each one against `ResourceIds2` and `ResourceIds`. The compiler will catch missing names, but not ids whose values differ. If `ResourceIds.keyboardView` ever differs from the id the keyboard view actually carries, `invalidateViewById` would silently do nothing. If `progressA` or `scrollView` resolves to the wrong id, `findViewById` returns null and we crash at runtime.

Nothing else in this file should change. The numeric arguments, orders, input types, IME options and visibility rules stay the same. Examples are the `isKeyboardInputMethodEnabled() ? 0 : 3` order, the debug-mode visibility of `thirdControl` and `repeatInput`, and the timer thresholds (`timerTicks < 17`, then seconds below 2, 3, 4, 5, 7, 10, 14, 20 and 50). I also need to search the rest of the project for remaining imports of `res.StringResIds`, `resources.ViewIds` and `res.ViewResIds`, so the old holders can eventually be dropped.

For verification, a compile already proves that every referenced name exists. Beyond that, an instrumented test should inflate the fragment and confirm that `getScrollView()` and the progress bar lookup return non-null views. It should check that each control binds to a real view, and that `progressA` toggles with `KeyboardDatabase.isLoaded()`. It should also pin the timer label text at a few boundary inputs: few ticks, 4.5 s giving the below-5 label, and 50 s or more giving the max label. That confirms the string ids still resolve to the intended resources.